Signing out forgets which server the app talks to. The address chosen through the hidden server dialog on the login screen is kept in the same storage that logout clears. After a logout, the app quietly falls back to the default server. The chosen server should survive logout, so someone who points the app at a different backend doesn't have to enter it again after every sign-out.

Right now ServerConfiguration reads and writes the "Server.Url" key through StorageUtils, the general storage that logout wipes. So getServer() finds the key empty after sign-out and returns DEFAULT_URL. The simplest fix is to give the server address its own preferences file, named "server", reached through IxderexApplication's context. Logout can then clear StorageUtils without touching it. I'd rather not make logout skip one key, because that couples the cleanup code to a setting it shouldn't need to know about. getServer() still reads on every call, so a change still applies to the next request. An empty value still falls back to the default.

The tests write "Server.Url" through StorageUtils in many places: this base class's setup and several sign-in, sign-out, attendance, main-screen, station and request tests. Those writes would no longer reach the configuration. I'll add a static setServerUrl that writes the same file and key, and a serverUrl() that reads back through ServerConfiguration. Then every caller can switch to them. A test should pin down that, after logout, the next request still goes to the configured server rather than the default. The MainScreenTest line that resets the URL after logout is probably no longer needed, but that needs a look.